The chat room list adapter sets view visibility with bare numbers such as 0, 4 and 8, and relies on comments to explain which value means visible, invisible or gone. This is hard to read and easy to get wrong. In particular, mixing up 4 and 8 changes whether a hidden icon keeps its space in the layout. The code should name the visibility states directly, with no change to what users see. Comments that only translate the numbers should go. The same clean-up should cover the other adapters and fragments that use the same numeric pattern.

Today `ChatRoomAdapter` drives every visibility toggle with integer literals. In the room item (view type 0), it hides `rl_top_avatars_container` and shows `iv_avatar` when either side avatar URL is empty, and otherwise does the reverse. It sets `iv_mode` and `iv_bg` to 4 or 0 depending on whether their URLs are empty. It switches the `AutoSizeImgeView` PK status icon between 4 and 0, and toggles `iv_countdown_tag` between 8 and 0. In `bindBanners`, the slider gets 8 when the list is null or has fewer than one entry, and 0 otherwise. The comments carry the meaning: "8 is GONE, 0 is VISIBLE", "INVISIBLE (4)".

The problem is not wrong behaviour. The intent lives in comments instead of in the code. The difference between 4 and 8 matters here. The mode, PK and background images deliberately use INVISIBLE so they keep their slot. The avatar container, countdown tag and banner use GONE so they collapse. A reader has to decode each number to see that, and a future edit could swap them without anyone noticing.

I'll replace each literal with the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I'll also trim the comments that only existed to translate numbers. I keep the parts that explain intent, such as the note that INVISIBLE keeps the icon's space and that a mode image takes precedence over the PK icon. I considered a boolean helper like a setVisible(id, flag) on the holder. That would hide the GONE-versus-INVISIBLE choice, which is the very thing worth keeping explicit, so the plain constants are the better fit.

There are a few edge cases to check. The ternaries for `iv_mode` and `iv_bg` keep their exact conditions, just with named values. The order of setting the image and then visibility on `iv_countdown_tag` stays as it is. The banner guard keeps `list == null || list.size() < 1`. I need to confirm that `android.view.View` is imported in this file. If it is not, the constants won't resolve. `setVisibility` on `CommonViewHolder` presumably takes an int, so passing the constants is fine.

The same pattern appears elsewhere, and I'll apply the same substitution there:
- `TopMenuAdapter`: the loading mark and free tag.
- `AirDropAdapter`: the noble icon.
- `ChatRoomListFragment`: the empty-state text.
- `UserDynamicFragment`: the like icon around the SVGA animation.
- `FamilyMembersAdapter`: there the values are stored in `byte` locals first. Assigning `View.VISIBLE` or `View.GONE` still compiles, because compile-time int constants in byte range narrow implicitly. That file's comment mapping the numbers can then go.

Each of these files will also need the `View` import checked.

Since this is meant to be behaviour-preserving, a test should pin the visibility outcomes for the chat room item rather than the source form:
- A room with one missing side avatar leaves the avatar container GONE and `iv_avatar` VISIBLE. A room with both avatars gives the reverse.
- An empty mode URL makes `iv_mode` INVISIBLE. With a mode URL, the PK icon is INVISIBLE even when `isPkFight()` is true.
- A PK room with no mode URL shows the PK icon VISIBLE.
- An empty background URL leaves `iv_bg` INVISIBLE.
- An empty countdown URL gives GONE.
- Binding a null or empty banner list makes the banner GONE, and a non-empty list makes it VISIBLE.